The main-screen test suite never checks what happens when the two screens built from fragments are recreated, as on a device rotation. If the system rebuilds such a screen and it comes back without its content, no test catches it. The suite should confirm that, after recreation, each of these screens still shows its expected text.

The test walks the screens table and opens each one, checking visible texts and, in some cases, the latest dialog. Every check runs on a freshly launched activity. For screens hosting fragments, a configuration change makes the system tear down and rebuild the fragments from saved state. A fragment that depends on something set only at first launch would come back blank, and the current assertions cannot notice that. Indices 2 and 11 in the screens table are the two fragment screens, so I loop over just those instead of recreating every entry.

For each one I build the activity with Robolectric.buildActivity using the class name from SCREENS plus screens[i][0], call setup() and then recreate() on the controller, and call TestSupport.idle(1) so pending work settles. Then I assert that TestSupport.texts of the decor view contains screens[i][1]. The generic Class.forName result needs an unchecked cast to Class<Activity>. The new block sits before the battery and internet preference assertions, which stay unchanged.